Two run tests in the band-run test class repeat the same block. Each waits up to 10 seconds for RunDataManager to hold a kept run for the band's MAC, then asserts that the first track's mileage is between 120 and 140. The copies can drift apart when the route or the tolerance changes. The tests should share one place for this check and keep their current behaviour, with the mileage still available for the summary assertion.

Right now aRunIsKeptAndSummedUp and aRunStartedBeforeThePhonesFirstFixIsKept each poll RunDataManager.getManager().getItem(MAC) through waitFor with a 10-second limit. A non-empty list ends the wait. Each test then reads tracks.get(0).getMileage() and asserts that it is greater than 120 and less than 140. Both tests run the same four-point route, so the bounds mean the same thing in both places. If I change the route or the tolerance in only one copy, the other copy goes stale without anyone noticing. The settings tests have the same kind of repeated setup around opening the settings screen, and I am pulling that into a helper in the same way.

I'll add a private helper, keptRunsMileage, that does the wait and the range assertion and returns the mileage. The first test needs that value to compare against BandRunEndBottomDialog.formatDistance in the summary dialog. The second test calls the helper and ignores the result. I could have the helper return the track list, but both callers only use the first track's mileage, so returning a float keeps things narrow. The run(...) call stays in each test because the two tests call different overloads, one of them passing false for the phone's first fix. The message text, the timeout and the bounds stay exactly the same. This is a refactor, so I need both tests to pass as they did before and nothing new to pin down.